The OPDS serializer classes and their model classes use opaque helper types and calls: the lazy child-serializer array is typed as `hh.g_2[]`, and null checks go through `xh.k_2.e("value", obj)`. These names say nothing about what they do, so the serializers are hard to read and review. The serializers should use the standard Kotlin runtime types and checks: `kotlin.Lazy` for the lazily built child serializers and `Intrinsics.checkNotNullParameter` for parameter checks. Behaviour must not change. Only readability and consistency with kotlinx.serialization conventions should improve.

In `OpdsPublicationSerializer`, `deserialize`, `childSerializers` and `serialize` each read `OpdsPublication.childSerializers` into a local typed `hh.g_2[]`. They then call `getValue()` on slots 1 through 5 to get the list serializers. Slot 0 is null, because metadata goes straight to `OpdsPublicationMetadataSerializer.INSTANCE`. The `serialize` method also starts with `xh.k_2.e("value", opdsPublication)`, which is a not-null check on the incoming value. What `hh.g_2` is and what `xh.k_2.e` does are unclear from their names, and readers have to guess.

In `OpdsPublication`, the array is now built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and declared as `Lazy[]`. That forces the local variable type in this serializer to become `kotlin.Lazy[]`, otherwise it no longer compiles. `getValue()` has the same name on `Lazy`, so the call sites stay as they are. I replace the value check with `Intrinsics.checkNotNullParameter(opdsPublication, "value")`. The argument order is swapped compared with the old helper: the object comes first and the name second. This is the part most likely to be miswritten. I add imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. I could leave the local as a raw `Object[]` and cast, but typing it as `Lazy[]` matches the field and keeps the casts to `KSerializer` as the only ones.

The same substitution goes into the sibling serializers: `OpdsFacetSerializer`, `OpdsAcquisitionSerializer` and `ReadiumContributorObjectSerializer`. Any other class that still references `hh.g_2` or `xh.k_2` probably needs a look too. A round-trip test should confirm that an `OpdsPublication` with null optional lists serializes and deserializes unchanged. It should also check that `childSerializers()` returns six entries, with the nullable wrappers on slots 2 through 5.